The asset loader, and the game states that use its animations, no longer build after moving the project to a newer libGDX. That version makes Animation generic over its frame type and replaces the integer play-mode constants with an enum, so the old raw-typed fields and calls such as Animation.LOOP fail to compile. Bitmap font scaling has moved as well. The project needs to build again on the new library with every animation keeping its current frames, timing and looping behaviour. While we are here: the snowball spin shows its sixth frame twice and never shows the seventh, so it visibly stutters. It should use all eight frames in order.

Right now the loader declares every animation as a raw Animation: the hero run, jump and death sets for both heroes, penguin, snowman, snowball, bigfoot, coin and crystal. Each is built from a TextureRegion array and given a play mode through the old integer constants Animation.LOOP and Animation.NORMAL. On the newer libGDX, Animation takes a type parameter, and play modes live in the Animation.PlayMode enum. setPlayMode therefore no longer accepts the old constants, and the raw fields give up the typed getKeyFrame result that callers want to draw.

The fix is mechanical but spans many files. I will declare each field as Animation<TextureRegion>, construct each one with the same type argument, and switch each setPlayMode call to Animation.PlayMode.LOOP or Animation.PlayMode.NORMAL. I could leave the fields raw and only change the play-mode calls. That would probably compile with raw-type warnings, but callers would then get Object from getKeyFrame and need casts or unchecked conversions wherever a frame reaches a SpriteBatch. Typing everything as TextureRegion matches what the arrays already hold, so the drawing code should stay clean. The Play and EndlessGame states copy these animations into their own fields, so those declarations also become Animation<TextureRegion>. Anything else that keeps a reference to an animation probably needs the same change, and I still need to check that.

Behaviour has to stay the same. I am keeping every frame duration as it is: 0.05 s for the running, idle, walk and crystal animations; 0.09 s for the coin; 0.06 s for the jumps and the penguin death; 0.25 s for the hero deaths; 0.08 s for the snowman throw; 0.07 s for the bigfoot attack. I am also mapping each mode one to one: LOOP stays loop and NORMAL stays play-once. This matters for the comments in the loader. They describe NORMAL as holding on the last frame until the caller resets its state time, and describe the bigfoot attack as unusual because it loops. Those notes stay true only if the enum values match the old constants.

The snowball is a real bug, separate from the upgrade. Its frame array lists snowballFrame6 twice and leaves out snowballFrame7, even though snowballFrame7 is created just above. The spin repeats one pose and skips another. I will put snowballFrame7 in the seventh slot. The array stays at eight entries, so the loop period of eight frames at 0.05 s does not change.

Other parts of the upgrade show up around these animations. Font scaling in EndlessGame moves from setScale on the font to getData().setScale, and the other font calls need the same review. A new SimpleButton class in the UI package is also part of the same move. Its behaviour is separate from this loader, but anything that used to draw buttons probably needs checking against it.

For tests, I would load the assets under a headless backend. For each animation, I would assert its frame duration and its play mode: LOOP for hero1Running, hero2Running, coinAnimation, snowmanIdle, snowBall, penguinWalk, bigfootWalk and bigfootAttack, and NORMAL for the rest. For the snowball, I would assert that the key frame at index six is the region for the seventh frame and that no two consecutive frames are the same object. For a NORMAL animation such as hero1Jumping, a test should also check that a state time past the end still returns the last frame, and that a looping animation wraps back to its first frame after one full cycle.